UpdateProgressView and a number of other custom views mark their AttributeSet constructor parameter with an annotation named `n0` imported from androidx.annotation. That name is unclear, and it is probably not a real annotation there. The parameter should carry the standard nullability annotation, so the code compiles and tooling understands that attrs may be null.

Today UpdateProgressView imports `androidx.annotation.n0` and puts `@n0` on the `attrs` parameter of both its two-argument and three-argument constructors. The name tells a reader nothing, and it likely does not resolve to anything in androidx.annotation. What the annotation means is clear from context: views built in code, or built without XML, can get a null AttributeSet. The superclass AbstractView and sibling views such as BaseMagicView and RunFinishCurveView use the same pattern, and BaseMagicView's one-argument constructor passes null explicitly. So `@Nullable` is the right replacement, not `@NonNull`.

The fix swaps the import and the annotation on the parameters. Constructor logic stays as it is, including the `obtainStyledAttributes` call on `attrs`. The same swap is needed across the other views. ShadowLineLayout uses a different odd name, `h0`, and needs the same treatment. A compile of every affected module would show that no stray `n0` or `h0` references remain. No behavioural test applies.